The KDoc comments on our Robolectric test classes and test methods begin with tracker references such as "Issue 13:" or "Issue 22:". These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only what each test covers.

In NotificationsTest, the class KDoc opens with "Issue 13:" and then describes booting and the notifications and their services as Android starts them. The KDoc on dailyAlarmInTheBackgroundPostsTheDailyNotificationWithAQuestionsPicture opens with "Issue 22:". SettingsTest carries "Issue 12:" and TournamentEndTest carries "Issue 24:". The prefixes tie the tests to a tracker that readers may never open, so I want the comments to stand on their own. I considered expanding each number into a longer note, but the descriptions already say what each test exercises, so dropping the prefix is enough.

I will remove the prefix and capitalize the first remaining word, as in "Boot, the notifications…" and "The app left in the background…". The wording after the prefix stays as it is. Other test files probably use the same pattern, so I still need to search the test sources for any "Issue N:" KDoc I haven't found yet. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. The suite only has to compile and run as before.